The Robolectric tests repeat the same plumbing again and again. Nearly every test signs in by spelling out the seed user's email, password and role in full. The client and practitioner drawer tests each carry their own private helper for "open the screen this activity just started". The two copies already differ: the client one waits for the started intent and the practitioner one does not. I want the drawer tests to say only what they check, with signing in as a seed role and opening a started screen shared across the test suite. New tests should not have to copy these helpers.

Right now ClientDrawerTest signs in by calling signIn with RuntimeEnvironment.getApplication() and the literal "client@example.com", "client1", "client". It then taps each drawer item and header link and passes the result to a private open(Activity, Class). That helper polls with waitFor until shadowOf(from).getNextStartedActivity() returns an intent, because ClientHome fetches groups before it navigates. Next it asserts that the component's class name equals the expected screen. Finally it builds that activity from the intent with Robolectric.buildActivity(...).setup() and asserts the activity is not finishing. PractitionerDrawerTest has its own open that skips the wait. The credentials also follow a fixed pattern: the email is role plus "@example.com", the password is role plus "1", and the role name is the same word.

I'll move both ideas into TestSupport so the suite shares them. signInAs(who) builds the credentials from the role name and calls the existing signIn. opens(from, screen) takes over the client version's behaviour, including the wait. Keeping the wait is the safer choice. An immediate getNextStartedActivity would break for the client drawer, and waitFor returns as soon as the intent is there, so the practitioner test still passes with it. Once the helper is shared, ClientDrawerTest no longer needs the Activity, Intent, RuntimeEnvironment, assertEquals, assertFalse, shadowOf, signIn and waitFor imports. It imports opens and signInAs instead. The unchecked cast to Class<? extends Activity> moves into the helper along with its suppression. PractitionerDrawerTest and ClientDetailsJobsTest switch to the same helpers. Their other repeated waits, such as rows, toasts and dialogs, probably belong in TestSupport too.

The test itself should still check the same things. Each drawer item and each header link (messages, chat, news) has to start exactly its own screen, in order, and that screen has to set up without finishing. The loops and the expected class arrays stay as they are, so the only thing that changes is where the mechanics live.